Several model classes do their constructor null checks and field-by-field equality through helpers with unclear, one-letter names. InstrumentPrice uses `Intrinsics.h` and `Intrinsics.d`. Related order and subscription classes use `hy1.h` and `hy1.d`. A reader cannot tell what these calls do or what equality rule they apply to nullable `Double` fields. I want these classes to use the standard, self-describing Kotlin runtime helpers. Behaviour must stay the same: missing required fields are still rejected under their snake_case names, and equality stays consistent with `hashCode`.

Today the InstrumentPrice constructor rejects a null `instrumentId` by calling `Intrinsics.h(instrumentId, "instrument_id")`. Its `equals` compares all fourteen fields: thirteen through `Intrinsics.d` and `tsMills` with `!=`. There is no import for `Intrinsics`, so the name resolves to something in the `unnamed` package. That should get a look, because what `h` and `d` actually do is unclear from their names. The neighbouring classes, such as OuinexSpotOrder and AllPositionsSubscription, do the same work through `hy1.h` and `hy1.d`. InstrumentPriceBarSubscription also uses `Intrinsics.h`/`d`. So one idea is spelled two different opaque ways across the model layer.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those names say exactly what happens. The Kotlin runtime is probably already on the classpath, since the GraphQL classes build on the Apollo runtime, but I should confirm the dependency before relying on it.

The subtle part is the nullable `Double` fields. `Intrinsics.areEqual` has overloads, and I expect one of them to take boxed `Double` arguments and compare the primitive values with `==`. Under that rule NaN is never equal to NaN, while 0.0 equals -0.0. That would break the `equals`/`hashCode` contract if `hashCode` goes through `Double.hashCode`, which the comment about keeping the two in step suggests. The comment in InstrumentPriceBar states the intended rule: NaN equals NaN and 0.0 differs from -0.0. So I cast each `Double` field to `Object` to force the `Object` overload, which delegates to `Double.equals`. The `String` field `instrumentId` needs no cast. `tsMills` is a primitive long and stays a plain `!=` comparison. Writing `Objects.equals` instead would also work. I still prefer `Intrinsics` so every class, including the constructor checks, uses one vocabulary.

The message passed to the null check stays the snake_case `"instrument_id"`, so any error text callers or logs depend on is unchanged. The same edit applies elsewhere:
- InstrumentPriceBar's nullable `volumeTo` and `price24hChange` get the `Object` cast.
- OuinexSpotOrder's `price` and other nullable numeric fields get the cast too.
- The OuinexSpotOrder constructor comment that refers to "the hy1.h checks" must be reworded, or it will describe calls that no longer exist.
- AllPositionsSubscription's checks move over in the same way.

A test should pin down the following:
- Constructing InstrumentPrice with a null `instrumentId` throws, and the message names `instrument_id`.
- Two instances that differ only in one `Double` field are unequal.
- Instances where a field is null on both sides are equal.
- An `ask` of NaN on both sides compares equal.
- `ask` values of 0.0 and -0.0 compare unequal.
- Equal instances always produce the same `hashCode`.